In MessageTwoLevelActivity, the field that holds the "id" extra is called `id_2`. The suffix means nothing, since there is no first id, so readers stop to wonder whether another id exists. The field should have a plain, clear name, and behaviour should stay exactly the same.

The activity reads the "id" extra in initModel with intent.extras.getInt("id"), which gives 0 when the extra is absent. It stores the value in a private field named `id_2`, and onStart passes it to viewModel.getRecord(…, false) on every start. onCreate calls initModel before onStart runs, so the field is set before the fetch. Nothing about the name `id_2` explains the "_2", and nothing in this class uses any other id, so I am renaming it to `id`. I am choosing that over a longer name such as `recordId` because it matches the extra key it mirrors.

The field is private, so the rename only touches this class: the declaration, the assignment in initModel, the call in onStart, and the comments that mention it. I will also check that no local variable or parameter named `id` in initView or initEvent now shadows the field. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that the activity still fetches records for the passed id, and for 0 when the extra is missing, is enough.